The wallet binding declares its item-binding local with the single-letter type `g` from bindingcollectionadapter2. That name is unclear, and it does not match the library's public API. The binding classes should use the library's real item-binding callback type so they compile against it consistently and read clearly.

In LxWalletActivityUicommnBindingImpl, `executeBindings` declares `lxWalletVMItemBinding` as `g<LxCoinMonthViewModel>`, and the class imports `me.tatarka.bindingcollectionadapter2.g`. The surrounding code already imports `BindingCollectionAdapters` and `BindingRecyclerViewAdapters` by their proper names. The RecyclerView adapter setup probably converts this value through `toItemBinding`, which takes an `OnItemBind`. `g` is the odd one out, and whether it resolves at all against the library's public surface is unclear. I'll switch the import and the local's type to `OnItemBind`. I'm not wrapping it in `ItemBinding`: the other bindings are standardising on `OnItemBind` too, and the challenge fragment is moving away from `ItemBinding` to it.

The same replacement is needed across the sibling bindings: the Ui7 wallet, the all-month item, the find recycler, activity profit, and the sell and task tower dialogs. In the dialog bindings, the calls to `e.setAdapter` and `c.toItemBinding` also need to become `BindingRecyclerViewAdapters` and `BindingCollectionAdapters`. I still need to check that the view model getter really returns an `OnItemBind<LxCoinMonthViewModel>`. A build that compiles every binding impl, plus a screen check that the wallet month list still renders its items, should be enough to confirm it.